The "later" count that the settings' rate dialog records is lost when the user goes back to the home screen: the launcher, which was already running, writes its older count over it. The stored count should survive the return to the launcher.

Today `Launcher` reads `laterCount` only once, in `onCreate`. It takes the larger of its current value and the stored `key_later_counts`. If the launcher is already running when the user opens settings and uses the rate dialog, the dialog stores a higher count. The launcher's field keeps the old value. When the launcher resumes and later pauses, it probably persists its own `laterCount` and overwrites the dialog's value. I still need to check where it writes.

Reading the preference again in every `onResume` fixes this, and I keep the same `Math.max` so an in-memory count is never lowered. The read in `onCreate` becomes redundant, because `onResume` always follows creation, so I drop it. Syncing from settings instead would couple two screens. The test should create the launcher and pause it before opening settings. It then drives the rate dialog until the count reaches 8, resumes and pauses the launcher, and asserts the stored count is still 8.